The KDoc comments in the message centre tests cite rows by number ("Row 27", "Row 94"). Those numbers refer to a tracking table that readers of the test code cannot see, so they mean nothing and go stale. The comments should describe only the behaviour each test covers.

The class-level KDoc on MessageCentreTest begins with "Row 27:" and later mentions "row 94:". The doc on thePopupAndTheBillOpenTheSentEnvelope also starts with "Row 94:". Nothing in the test code explains what these rows are. They are bookkeeping labels that do nothing for anyone reading the tests, and they become wrong as soon as that external list is renumbered. I want to drop the labels and keep the plain descriptions: the message centre with reading messages and jumping by message type, and the sent envelope that opens from the main screen's popup and from its bill.

I leave the descriptive wording, the annotations and the test bodies untouched, so behaviour does not change and there is nothing new to test. Other test files probably carry the same "Row N" prefix, so I should search the test sources and strip it there too, keeping the style consistent.